The canvas's sprite-sheet fields have generic names like transparentImage1 and opaqueImage1 that say nothing about which image they hold. That makes drawing code in the splash, menu and game screens hard to read. Rename them after the files they load.

MainCanvas.loadImages fills four SpriteSheet fields from /menu.png, /sprites.png, /back.png and /edges.png. It stores them as transparentImage1, transparentImage2, opaqueImage1 and opaqueImage2. Those names only describe transparency, so a reader of SplashScreen.paintMenu cannot tell that the popup background comes from back.png or that the language marker comes from menu.png. GameScreen copies the tile and sprite sheets into imgTop and imgLives, and neither name fits: imgLives is also used for digits, shots, bars and the paddle. I will name each field after its file: menuImage, spriteImage, backImage and edgeImage. GameScreen's copies become imgTiles and imgSprites. This is clearer than adding comments at every drawFrame call.

The rename must cover every reader. That means SplashScreen, MenuScreen, drawBanner and its Javadoc, GameScreen's constructor, and Paddle, SlidingBar and ShotGroup, which read the game's fields. Other classes probably also reference these fields and still need a check. Behaviour must not change: the frame coordinates stay the same, and each field still holds the same sheet. Rendering the splash, menu and game screens before and after should produce identical output. A successful compile shows that no code reference to an old field name is left.